The violation-query screen makes the user retype the licence plate, engine number and VIN, even though the app already has that data. The plate is known from the car-type and car-status screens, and the engine number and VIN were entered in the last successful query. These fields should come pre-filled so repeat queries take no retyping.

Today, once a car-type update succeeds, UpdateCarTypeActivity stores only hasCarType in preferences. When it loads the car info, it puts carInfo.getString("al") into licenseEdit but never saves it anywhere. So the violation screen has nothing to read the plate from. I'll save the plate under a licenseNum preference in two places. One is the success path of the update, using the submitted license value. The other is the load path, using the "al" value. That way the plate gets recorded whether the user edits it or only views it. Writing it in the same edit chain as hasCarType keeps it to one commit.

The same licenseNum key also needs writing from CarStatusActivity when its data loads. QueryCallback should save engineNum and classNo only after a successful query, so a failed one doesn't store bad input. ViolationActivity probably needs to read these keys into its licence, engineNo and vin fields; that still needs a look. The tests should check that a freshly launched ViolationActivity shows the saved plate after a car-type update and after viewing car status. They should also check that it shows the saved engine number and VIN after a successful query.